The code still casts values that already come from generically typed collections and methods. Examples are casting a startup view's first parameter to String, casting lookups in the view-name map, and casting the menu-bar strategy container's element. These casts add noise and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this file, startview.getParams().get(0) is cast to String in two places, once in showStartupView and once in getNonUserFolderViewNames. The viewNames lookup is cast to String before setName is called. getMenuBarCreationStrategy casts elementAt(0) to MenuBarCreationStrategy. The viewNames parameter is probably typed HashMap<String, String>, since getNonUserFolderViewNames returns that. getParams() is probably a List<String>, and the container probably holds MenuBarCreationStrategy elements. If so, every one of these casts is a no-op that the compiler flags as redundant. I need to confirm those declared types before I drop each cast, because a raw type would make the change fail to compile. It would not silently change behaviour.

Dropping the casts is better than suppressing the warnings, because the generic types already carry the information. I keep the null and empty-string checks on the parameters as they are. Other classes get the same cleanup, such as commandItemList in CommandView and the getReturnValue callers. So this is a sweep, not a logic change. A test only needs to confirm that the startup views still open with the same node names and that the menu-bar strategy is returned as before. A clean compile without redundant-cast warnings is the main check.